The listener wrappers type their `callWithPointer$core` parameter as a project-specific callback interface. This makes it awkward to hand a plain Kotlin lambda to that method. Every wrapper that exposes this method should instead take the standard Kotlin one-argument function type, so callers can pass lambdas directly and the signatures stay consistent.

In `UploadListenerImpl`, `callWithPointer$core` takes a `ResultCallback`. It returns null without running the callback when the handle is destroyed or the counter overflows. Otherwise it passes the callback a fresh clone of the pointer. The parameter type is the problem. Kotlin call sites pass lambdas, and those compile to `kotlin.jvm.functions.Function1`, not to our interface. So the interface type probably forces adapters or mismatched signatures. I am switching the parameter to the raw `Function1` and replacing the import. I am not wrapping or bridging the old interface, because that would just keep the indirection. The counter logic stays untouched.

The same method signature appears in `Core` and in many listener impls: Search, You, Call, CallSounds, Canvas, Directory, Connection, Drafts, Conversations, Profile and Composer. They all need the identical edit, or call sites will break. I still need to check whether anything else implements or calls `ResultCallback`, and whether the method bodies call a method name that `Function1` lacks, since it declares only `invoke`. A test should pin down three things. A lambda passed in receives the cloned pointer and its result comes back. The callback is not invoked after destroy. The counter returns to its prior value afterward.